The test for cancelling a premium purchase also drives a successful purchase afterwards and checks the "bought premium" outcome. That mixes two scenarios in one test. It should check only cancellation: that the listener gets the cancel callback and that "event 8" follows it.

Right now the test runs `component.purchasePremium`, and the fake purchase manager answers with a cancellation. It then calls `component.purchaseManager.answerPaid()`, runs the purchase again, and expects the order "cancelled", "event 8", "bought premium", "event 8". If anything in the paid path breaks, this test fails even though cancellation still works. That makes a failure hard to read, and the test no longer matches what it claims to check.

I will stop after the first `purchasePremium.run()` and assert only "cancelled" followed by "event 8". That keeps the order pinned: the listener's cancel callback comes before the event. Since the scenario never reaches a successful purchase, `handlePurchase` becomes an empty method like the other unused callbacks. The paid path should still have its own test somewhere. I still need to check whether one exists, and if it doesn't, move the removed steps into a separate test instead of dropping that coverage.